The lottery history screens are full of redundant casts on view lookups. The DLT activity's list view, its back text view, and every field of its list-row ViewHolder (stage, time and the seven number slots) are fetched with an explicit cast, even though the view lookup is already generic and infers the target type. The IDE flags each one as redundant, which buries real warnings. The goal is to clear this noise from this screen and its sibling lottery screens without changing how anything behaves.

Right now DltActivity looks up mlistview and rt in onCreate with a cast in front of findViewById. The adapter's getView does the same when it inflates a fresh row. It casts to TextView for viewHolder.stage, time and num1 through num7 before tagging the view. Since the project compiles against an SDK where findViewById is generic (<T extends View> T), the assigned field's type already picks T. So each cast is dead weight that lint reports as redundant.

I'll drop the casts and let inference do the work, rather than suppressing the inspection or switching to view binding. Suppression just hides the warnings, and view binding is a much larger change that would touch the layouts and every adapter. Removing the casts keeps the bytecode behaviour the same. Inference inserts an equivalent checkcast, so a wrong ID or a mismatched widget still fails with ClassCastException at the same point. A missing ID still yields null, exactly as before. The only edge case is an assignment whose target type isn't known, such as a method call argument or a var. Here every site assigns straight to a typed field, so that doesn't arise. The TextView and ListView imports are probably still needed for the field declarations, so I'll leave them alone.

The same pattern repeats in the Jsk3, Pl3, Gd11x5, Cqssc and Tjssc activities, and I'll apply it there too for consistency. The minimum compile SDK is worth a quick check to confirm the generic signature is present. No new test is really needed. A build plus opening each list screen and scrolling through recycled rows should confirm the views still bind.